The binding class for the add-new-address layout has an awkward generated-style name, FragmentAddNewAddressConstraintBindingImpl, which no longer fits how the address form is used across screens. The binding should be renamed to AddressFormBinding, and the data binder mapper must still inflate it for that layout.

The mapper's switch handles case 43 by checking that the tag equals "layout/fragment_add_new_address_constraint_0". It then constructs FragmentAddNewAddressConstraintBindingImpl(view, component). It imports that class by name, so renaming the binding breaks this file until both the import and the constructor call are updated. I am keeping the layout tag and the IllegalArgumentException message unchanged. The layout file itself is not being renamed, only the class that binds it. Renaming the layout would instead mean changing the tag string, the layout ID constants and every inflate site.

The new class has to keep a constructor taking (View, DataBindingComponent), and it probably has to extend the abstract binding type that callers cast to. Both need checking where it is defined. Other files that reference the old name, such as the fragment that inflates it, also need updating. A test should inflate the layout through DataBindingUtil and assert the result is an AddressFormBinding, and that a mismatched tag still throws.